The test doc comments in FlightModesTest begin with "Job N:" labels, for example "Job 4:" on follow and surround/return-home and "Job 7:" on handset requests. These labels point to a numbering that the code does not define, and the numbers repeat or skip across test classes. Each comment should describe only what its test checks, so readers aren't sent looking for a list that doesn't exist.

Every test method here carries a Javadoc that starts with a "Job N:" prefix. Numbering the tests by job probably once tracked some outside breakdown of the work. Nothing in the code explains it, and the numbers do not line up across classes: FlightModesTest starts at 4, and the same label numbers turn up in ControlMapTest and HomeTest. ProtocolTest uses a bare "Job:" with no number at all. The prefix carries no meaning for someone reading the tests. It suggests a cross-reference that cannot be followed, and it adds noise in front of text that is already a good description.

The fix is to delete the prefix and capitalise the first word of what remains. The description itself stays as it is, so "the parameter dialog shows…" becomes "The parameter dialog shows…". I considered swapping the prefix for a link or a section name, but nothing in the code suggests a target, and the descriptions already stand on their own. I'll make the same edit in ControlMapTest, ProtocolTest and HomeTest so the style stays consistent. Only comments change, so test behaviour is unaffected. After the edit, a quick search for "Job" in test sources should confirm that no label is left, and the suite should compile and run as before.